Several Robolectric test classes each carry their own private copy of the same sign-in helper: look up a seeded user by email on the replacement server, then store that user's token and id in the app preferences. The copies are identical in substance and can drift apart. Tests should sign in through one shared helper instead.

Right now SocialJobsTest's logIn(int) looks up "social" + userId + "@example.com" through Screens.server().state().userByEmail and then calls AppPreferences.setAuthToken and AppPreferences.setUserId itself. SocialTest, PaymentsTest, PaymentsJobsTest, ProfileJobsTest and BooksJobsTest each keep a near-identical private logIn(String). Some copies return the State.User and some return nothing. BooksJobsTest keeps the returned user in a field, so the shared Screens.logIn(String) has to return State.User. Callers that ignore the result are unaffected.

I'll put the helper on Screens, since every test already gets its server from Screens.server(). The other classes import it statically. SocialJobsTest keeps its numeric logIn(int) as a thin wrapper around Screens.logIn, because its callers pass a number. With the local copies gone, the AppPreferences and State imports in SocialJobsTest are no longer used and can be dropped. In the other files, imports stay wherever other code still uses them. The existing tests should keep passing unchanged, because the sign-in each one performs is the same as before.